The DCSFGG result list shows the wrong rows: its row count and the results each row binds are off, because the header and the result rows both draw on the same results list. It should show exactly one row per result, with the header as the first row.

Right now `getDataCount` just returns `getItemCount()`. The base adapter probably builds its count from the binders. `SfcResultHeaderAdapter` and `SfcResultAdapter` are both built from the same `items` list, and each counts the whole list. So the rows probably come out as the sum of two full lists rather than one. The base mapping from a row to a binder position probably also shifts the second binder's index past the first binder's rows. That would make result rows read the wrong item, or read past the end of the list.

I'll keep a reference to `items` in the adapter and take the data count from `items.size()`. `getItemCount` will return that count, and `getBinderPosition` will return the row position unchanged, so both binders read the shared list at the row's own index, with the header on item 0. Another option is to make the header binder count a single row. I'd rather not, since those binders may be shared with other adapters. The code that picks the view type per row still needs a look, to confirm it gives row 0 to HEADER and every other row to DCSFGG. With an empty list there should be no rows at all. A test should check that n results give n rows, and that row k binds item k.